The equals methods in CompletedStoryScreen and the other model classes call Intrinsics.a for null-safe field comparison. That name tells a reader nothing. These calls should use the descriptive Intrinsics method, so the equality logic reads clearly and matches the rest of the codebase.

In CompletedStoryScreen.equals, after the instanceof check and cast, the code compares topicName and nextStoryInfo through Intrinsics.a and compares hideGoal directly with ==. It returns false on the first mismatch. The comment explains why only these three fields count: the StoryCard arguments are the same for every instance. Intrinsics.a is the null-safe object equality helper, so Intrinsics.areEqual is the right name for it. The behaviour and the set of compared fields should stay exactly as they are. Only the call name changes.

I am not adding a local helper or switching to Objects.equals, because the sibling models use the same Intrinsics class. Keeping them on one helper keeps the code consistent. The same rename applies across the related classes, such as Subject2, Chapter and SearchConfig. Intrinsics.b becomes checkParameterIsNotNull where it appears. The remaining classes, including their hashCode methods that pair with equals, still need a look. A test should pin down that two screens with equal topicName, nextStoryInfo and hideGoal compare equal, including when either object field is null. Screens that differ in any one of those fields should not.